The full-potential overview row lays out its icon and description using a local WeightModifier wrapper. The same wrapper is also used in other screens. The project wants these rows to weight their text through Compose's own layout weight element, so the description still fills the width the icon leaves.

Today the row emits the icon first, with the info icon or the activation icon picked by whether progress is at least 100. It then builds a WeightModifier with weight 1 and fill true and passes it to HeadlineTextKt.text for the description. The intent is that the text takes all the leftover row width. The wrapper type is what I'm replacing. The same pattern appears in the settings-style screen content lambda, and that one also moves its muted color lookups to a different theme color type.

I'll construct androidx.compose.foundation.layout.LayoutWeightElement directly with the same arguments, 1.0f and fill true. Those values match what the wrapper carries, so the measured layout should be unchanged. I'm using the fully qualified name rather than adding an import, to keep the edit local. Any remaining uses of WeightModifier elsewhere probably need the same swap before the wrapper can go. A layout test should pin down two things: the description fills the width beside the icon, and both icon states render.